The ContactDialog composable takes its reasons list as an opaque, unclearly named type. Other callers and composables now pass kotlinx immutable lists, so the dialog should accept that same immutable list type. This keeps the call sites type-consistent and makes the parameter stable for Compose.

ContactDialog in ContactScreens declares its reasons parameter as Re.b_2, a type whose meaning is unclear. Callers like ProductPanelContent currently cast their stored third field to BundleOptionList before passing it in. Several related composables and lambdas are moving to kotlinx.collections.immutable.ImmutableList: CheckoutBottomBarContent, ArgSwitchLambda, SliceSelector and LazyColumnContent. ContactDialog should match them so the casts and the parameter agree. I'll import ImmutableList and change the parameter type. The rest stays as it is: the zd.m_2.i null check on reasons, the parameter order and the changed-flag handling. The doc comment warns that Compose matches slots by position, so I must not reorder or add parameters.

ProductPanelContent has to cast this.third to ImmutableList and take an ImmutableList in its constructor. Other callers of ContactDialog probably need a look too. A test should check that the dialog still renders its reasons from an immutable list, and that the null check still fires for a null reasons argument.